The account repository's method names no longer match what the methods do. The bind-phone screen asks for a verification code by calling `submitBindInfo` and binds the phone by calling `fetchBindDetail`. Readers are misled. Each call should read as the operation it actually performs.

Right now `requestVerifyCode` asks `submitBindInfo` for the code, passing "changephone", the number and "aliyun". `bindPhone` calls `fetchBindDetail` with the encrypted channel name, the verify code and the phone. In the repository, `fetchBindDetail` still names its parameters userName and userSex, and it forwards to `getBindStatus`, even though it really sends a validate code and a phone. The names throughout the repository have drifted the same way: `submitAddress` updates sex, and `submitPassword`/`submitEdit` unfollow and follow.

I'm renaming the repository methods after their real operations, for example `getValidateCode`, `bindPhone`, `updateSex`, `addFollower` and `cancelFollower`. I'm doing this instead of adding comments at each call site, which would leave the misleading API in place. Every caller has to switch at the same time, including this presenter, the follow, settings and read-record callers, and probably others too. Arguments and order stay exactly as they are, so behaviour should not change. A test should check that each presenter still sends the same arguments to the renamed methods, for example the encrypted id together with the code and phone.